Several Robolectric tests for the edit flow each repeat the same setup: grant storage and camera permissions, create the app's files, and make AsyncTasks run in place. Some also draw a grey test picture with a face-like oval. This copying is error-prone and drifts between tests. The preparation should live in one shared place so each test only states what is specific to it.

Today CropAnimatorTest's setUp casts RuntimeEnvironment.getApplication() to App and grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf. It then calls ensureFiles and overrides ShadowPausedAsyncTask's executor with Runnable::run. Only after that does it reset the static fields of SizeSelection by reflection. StraightenActivityTest, EnhanceActivityTest and IdCropActivityTest copy those same four steps, and all three draw an LTGRAY bitmap with a Color.rgb(120, 60, 30) oval. I am moving all of this into a test helper in io.calrivel.global, with ready(), face() and write(), plus a shared FACE colour.

For this file, setUp only needs ready(). CropAnimatorTest never used the app instance afterwards, so I can ignore its return value. I also drop the Manifest, App, RuntimeEnvironment and ShadowPausedAsyncTask imports, since nothing else uses them. shadowOf stays because Looper handling probably still needs it. The reflection reset of SizeSelection remains in this test because it is specific here. Once every test uses the helper, the existing tests should pass unchanged. That shows the shared setup behaves exactly like the copies it replaces.